Two checkout problems need tests. First, if checkout opens before the basket calculation has arrived, the total line stays hidden even after the calculation comes back. The user should see "Total: 12.80" once it is known. Second, when the menu rules list payment methods but none of them is one the app knows (for example only "VOUCHER"), opening checkout breaks instead of showing a delivery with no payment methods. Both cases should be covered by the checkout screen tests so they cannot come back unnoticed.

Right now the `open` helper in the checkout test signs in, loads the profile, sets the address and "NOW" time, and hands off to `openCheckout`. That helper sets the store and order type, adds the products, and waits for the basket bar and a non-null `basket.calculatedResponse`. Then it taps the basket button. There is no point where a test can change state after the calculation lands but before the tap. Setting it earlier does not work for the first case, because `openCheckout` waits for the calculation and would simply see it arrive. Setting it after `open` returns is too late for the rules case, because the payment list is probably built when the screen opens.

So I am adding a `beforeTap` lambda to `openCheckout` in the base class. It defaults to doing nothing and runs right before `performClick`. `open` passes it through, so existing callers are unchanged. The fixes themselves live in the fragment code. The total view is made visible again whenever a `basketTotal` is set, since it was hidden earlier and never shown again. The first rule payment is marked through `firstOrNull`, because indexing `[0]` throws when `availablePayments` is empty.

The first test clears `calculatedResponse` before the tap. It then waits for the total text to read "Total: 12.80" and checks that it is shown. This relies on the calculation arriving again after checkout opens, which I expect but should confirm. `open` also waits for consents to appear, which must still happen without a calculation. The second test sets the rules to only "VOUCHER" and checks that the payment methods adapter has zero items.